A player who can already fly (in creative mode, say) and then puts on and takes off flight-enabled wings can end up losing flight they had before. Wings should only take back flight that they themselves gave. The handler's record of players is also shared state that may be touched from more than one thread, and it needs to hold up under that.

Today, when a player with flight-enabled wings is first seen, `onLivingTick` puts them in `playersWithFlight` before checking `field_75101_c`. Only afterwards does it skip players who could already fly. So a player who could fly before the wings goes into the map anyway. The map's own comment says it exists so the handler "only takes back flight it granted". Recording these players probably makes the unequip path treat them as granted and revoke their flight. The fix is to move the `put` inside the `!field_75101_c` branch, so a player is recorded only when we actually set the flag and call `func_71016_p`. For players who already fly, `get` keeps returning null and the branch runs again on every tick. It does nothing, though, and sends no updates, so the per-tick cost stays small.

The map is a static `WeakHashMap`. If the handler runs on more than one thread, for example client and server sides in one process, plain `WeakHashMap` access isn't safe. Wrapping it with `Collections.synchronizedMap` keeps the weak keys while serialising access. Any iteration over the map elsewhere would still need an explicit lock, which I should check. Tests should pin down two cases: a creative player keeps flight after removing wings, and a survival player gains flight with wings and loses it without them.